The skill search screen's coroutine handlers (the search event handler and its sibling collectors) extend Kotlin's internal suspend-lambda base class. They should run on the app's own coroutine base instead, so that they no longer depend on a Kotlin runtime internal and the search flow stays consistent across handlers.

Today SearchEventHandler extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its create method builds a fresh handler that shares $navController, $onSkillSelected and $state with the current one, and the new instance keeps the event in L$0. That method is declared with generic types, Continuation<Unit> as the return and Continuation<?> as the parameter. I am moving the import to app.coroutine.internal.SuspendLambda. The app's base probably declares create with raw Continuation types, so I am changing the override to the raw form to make sure it still overrides rather than clashing. Keeping the generic signature and casting would probably not line up with that declaration. The body of create stays as it is.

CollectSearchResults, ResetSearchCollector and NewSkillsEventCollector need the same import and signature change so the whole search flow uses one base. A test should check that create returns a new instance carrying the same captured fields with obj stored in L$0, and that invoke still runs invokeSuspend. I also still need to confirm that the app base handles completion and resumption the same way the Kotlin base did.